The main screen misbehaves when media is broken or a save fails. A GIF that is cut short, such as a download that stopped after the header, can't be turned into frames, and picking it for cutout makes the app fall over instead of saying the media couldn't be opened. A failed PNG write in the still-image path leaves the loading dialog up for good. A failed save still opens the result screen. A search pushed in through the intent reopens on every resume. The screen should report these failures cleanly, stay usable, and open things only once.

Today, after the selected frames come back, the activity calls DrawableCreator.createFramesDrawable and at once asks the result for d() to decide between the still-image cutout and the frame editor. Nothing checks for a null drawable. When the input can't be decoded, for example a GIF file holding only the "GIF89a" header, I expect the result to be null and the call to d() to throw. I need to confirm in the drawable code that null is really what comes back. The fix is to test for null first. On null I log a "failure" result on analytics, show the existing msg_open_media_failure toast through ThreadUtils.runOnUiThread, and return, so the main screen stays as it is.

In the still-image branch, a RuntimeException from BitmapUtils.saveAsPng is recorded on the format event and the overall result, and then rethrown. The comment already says the dialog is never dismissed after that. Rethrowing gains nothing here, because the failure is already logged to analytics and nothing upstream handles it. So I log it with AppLog.errorWithThrowable, dismiss the dialog on the UI thread, and return before trackFileResult and addToGallery.

The save callback further down dismisses localLoadingDialog and calls showMakerGifFragment whether or not the save worked. I keep the dismissal unconditional and call showMakerGifFragment only when success is true. That flag is already in scope for the analytics branch just above.

The search extra in handlePush is read on every onResume, and nothing ever clears it. Clearing it inside onResume would also hit resumes where handlePush did nothing, so I remove "search" from the intent inside handlePush, after the search branch and still inside the try block. Related lifecycle cleanup: timerhandler can still hold pending kTimer messages when the activity dies, so onDestroy removes them, with a null check in case the handler was never created.

A test should pin down the truncated-GIF case from start to finish. It starts the main screen, taps cutout, feeds a header-only GIF through the MediaPickerFragment's finishSelection, waits for the latest toast to equal msg_open_media_failure, and asserts that the activity is not finishing and the view pager is still shown. The write-failure and result-screen paths are harder to trigger in a test, so I keep those changes small and easy to read. A check that a second resume doesn't reopen the search would also be worth adding if the harness can deliver a "search" extra.